The game list loads each game's cover through a wrapper named `b` from an SDK package, whose chained calls (`a`, `b`) give no hint of what they do. Cover loading should go through Glide's own API directly, so the rounded corners and default placeholder are easy to read and maintain.

In GameListAdapter, the cover image for each GameItem goes through `b.a(context).a(item.url).b(RoundedCorners(30)).b(R.drawable.icon_game_default).a(it)`, imported from com.obvavo.sdk.mix.v.b. The file already imports Glide's RoundedCorners, so this is probably a thin wrapper over Glide. From the argument types I can guess the steps: take a context, load a URL, apply a transform, set a placeholder, then target the view. But the single-letter names hide all of that, and the adapter ends up tied to an unrelated SDK class. I am replacing it with Glide's public chain: with(context), load(item.url), transform(RoundedCorners(30)), placeholder(R.drawable.icon_game_default), into(it).

One thing I am not sure of is whether the wrapper's `.b(drawable)` also acted as an error image. If covers are expected to fall back when a URL fails, I may also need `error(...)`, so I should check. I also need to look for other call sites of that wrapper, and confirm that Glide is a direct dependency of this module and not only pulled in through the SDK. To test, I would bind an item with a valid URL and check for a rounded cover, then bind one with a null or broken URL and check that the default icon appears.